The make-friends tab now loads its voice rooms a page at a time, and "Book club voice chat" comes only on the second page. The audio PK test goes looking for that room right after opening the tab, so it can no longer find or enter it. The test needs to reach the room again so the PK plugin check still runs.

Today NikoAudioPkContentFragmentTest logs in, taps "Make friends", settles, and then asks RoomJobs.enter to open "Book club voice chat". That worked while the tab listed every room on one page. Now the first page holds only two rooms, per the chat-room page size in data.json that the first-party test relies on, and the book club room is the third. So enter probably finds no such row. I want the test to do what a user would: drag the tab's list up at its end so the next page loads, and then enter the room.

HomeScreens already offers pullUp for NikoAudioRoomTarsBean lists, and the first-party fragment test uses it. I'll call it here with one comment saying why. I could hardcode a larger page size for this test instead, but that hides the paging the app really does. One thing to check: in the first-party test the third room shows up only after a waitFor, because the load is asynchronous. So I need to look at whether RoomJobs.enter waits for the row or needs a wait placed before it. The assertion on fl_pk_plugin stays as it is.